The plot dashboard card decides whether the last crop stage started "today" by comparing date strings, and it takes today's date from the general AppUtilities helper. The current-date formatting should come from CropCalendarHelper, the crop-calendar date helper, so the dashboard keeps compiling and keeps comparing dates correctly as date handling is reorganised.

Right now `currentDate` is built with `AppUtilities.standardDateOutputFormat.format(Date())`. It is then compared as a plain string with `last_crop_stage_start_date`, which has been converted through `AppUtilities.changeDateFormatToDDMMYYYY` from the `DateFormatYYYYMMDD` input. The comment there says today matches only when both sides produce the same pattern. Other call sites in this refactor still call `AppUtilities` members, but I want this card to read the standard format from `CropCalendarHelper` instead.

The main risk is that invariant. I still need to confirm that `CropCalendarHelper.standardDateOutputFormat` produces the same day-month-year pattern as `changeDateFormatToDDMMYYYY`. If it doesn't, the string comparison silently stops matching today. I'm leaving the conversion call alone and swapping only the source of the format. A test should set the last crop stage start date to today and check that the card treats it as today, and that yesterday's date does not match.